The per-chunk cache of remembered surface data keeps growing as players explore, because entries are never dropped when a chunk stops being loaded. On long-running servers this leaks memory. Unloaded chunks should have their cached data discarded.

Right now, `Takeover` keeps a static `CACHE` keyed by a long chunk position and fills it as chunks are visited. Nothing clears an entry when its chunk leaves memory. The only cleanup tied to an event seems to be around `ServerStoppedEvent`, which probably needs a look to confirm. So as players move around, the map keeps an entry for every chunk ever touched. I want to drop the entry at the point the chunk unloads. The cleanest hook is Forge's `ChunkEvent.Unload`, handled in the same class that already uses `@SubscribeEvent`.

The remove needs the same key the cache is built with. Here that is the chunk's position turned into its long form through the unclearly named `m_7697_()` and `m_45588_()` accessors. I should check that this matches how entries are inserted. I'll guard on `ServerLevel` so that client-side unloads don't touch server state.

One edge case: if a chunk reloads, its entry is simply rebuilt on the next visit. The cache's map type also needs checking; if it isn't thread-safe, a remove on unload could clash with other access. A test should load a chunk, populate its entry, unload it, and assert the key is gone.